The flag drawables for the country picker have opaque names such as ss43_, ss443 and ss143_. Nothing in a name tells you which country's flag it holds. That makes the code-to-flag table hard to review, and a wrong flag can slip in unnoticed. I want every flag reference to use a name that plainly says which country it shows. The fallback used for unknown codes should also get a clearer name. Each country code must still show the same flag it shows today, and the unknown-code fallback must still work.

The class maps country codes to flag drawables in two places. One is the parallel arrays `countryCodes` and `flagResIds`. The other is the switch in `getFlagResId`, which returns a drawable per upper-case code and a fallback for anything else. Every reference uses names like `R.drawable.ss43_`, `ss943` or `ss0403`. To check that "DE" really gets the German flag, I have to open the image. The array and the switch also have to agree by hand. Both list "GB" and "UK" against the same drawable, and both have to be read entry by entry to confirm.

The root problem is the resource names, so I want to fix them at the source. Adding comments beside each reference, or a lookup from the cryptic names, would leave the confusing names in place. I'll rename the drawable files to country names such as `ic_canada`, `ic_germany` and `ic_uk`, then update every reference here. "VN" goes to `ic_yuenna_round` and "LA" to `ic_lao`. "RB" keeps its current flag, now called `ic_brazil`. The fallback `ss_43_wn` becomes `ss`.

The renames must not change any country's flag, so I map carefully from the current pairs. `ss143_` is Germany, while the similar `ss143` is Sweden. `ss843` is the Netherlands, while `ss843_` is Italy. `ss_43_` is Lao, and `ss_43_wn` is the fallback. These near-duplicates are where a slip is most likely. The arrays stay index-aligned, with GB and UK sharing `ic_uk` in both. The first entry of `countryCodes` is lower-case "ca", while the switch only matches upper-case codes. I'm not changing that here, but it deserves its own look. Beyond this class, the drawable files must actually be renamed, and any layout, style or other code that refers to the old names probably needs updating too. A resource lookup will find them before the build breaks.

Tests should check that `getFlagResId` returns the expected named drawable for each supported upper-case code. They should check that GB and UK give the same result. They should also check that an unknown code, and a lower-case code like "ca", fall through to the fallback. Another check walks `countryCodes`, upper-cases each entry, and asserts that `getFlagResId` matches `flagResIds` at the same index. That keeps the two structures from drifting apart again.